The live chat sender view does not line up with how the other live-player views are now built. Its constructor accepts a null context, which a view cannot run with, and its lookup of the host activity uses a generic form that no longer fits the shared helper. It should match its receiver-side sibling so the module compiles and behaves consistently.

Right now `LiveChatSenderView` declares `context: Context? = null` under `@JvmOverloads`. That produces a no-argument constructor which hands a null context to `ConstraintLayout`, and nothing useful can come of that. In `onFinishInflate` it calls `getActivity<LivePlayerActivity>()` and then casts to `LivePlayerActivity`. The new views in this change call `getActivity()` with no type argument and use the result directly as an activity, for example `.finish()` and `.intent`. So the shared helper is probably non-generic now, and the explicit type argument would probably no longer compile. I'll make `context` a non-null `Context` without a default and drop the type argument, keeping the cast. This mirrors the matching edit to `LiveChatReceiverView`.

Dropping the default means `@JvmOverloads` no longer generates a zero-argument constructor. XML inflation uses the (Context, AttributeSet) form, so it is unaffected. Any code that builds this view without a context still needs a look. The cast still throws if the host is not a `LivePlayerActivity`, and the existing comment already says so. A test should inflate the view inside `LivePlayerActivity` and check that `livePlayerActivity` gets set.